The message list adapter builds several small strings (placeholder dates, separators, labels, city and zip fragments, provider names) by stepping through a source string one code point at a time. Every one of those loops walks the text through a type that, by its name, is a random-number source rather than a character cursor, even though the same adapter already relies on a character cursor type elsewhere. This is confusing to read and ties text handling to an unrelated class. Each of these loops should step through its input with the project's character cursor, producing exactly the same strings as today.

Throughout the adapter there is a repeated shape: compute one or two short keys from some helper's key() value, allocate an int array sized to the input string's length, construct a cursor over that string, and loop while cursor.hasNext(), pulling cursor.next() as a code point and writing the transformed value into the array before building a String from the filled prefix. Today every one of these cursors is declared and constructed as SecureRandomSource. That happens in the header-building code near the top, in the type-96/98 branch, in the date and separator placeholders, in the tab label, in the label under the HomeUIHelper.dispatch(209450) check, in the pharmacy address separator, city and zip pieces, in the closing fragment keyed from SeedRandom, and in the e-check-in separator and provider name pieces.

The problem is a type mismatch in intent. SecureRandomSource reads as a source of random values, yet here it serves only as an iterator over the characters of a string. The adapter already calls CharCursor.key() for the date and label keys, so CharCursor is clearly available and, by name, the class whose job is walking characters. Keeping the random source in these loops makes the code misleading and couples string iteration to a class whose behaviour might change for reasons unrelated to text.

My approach is to swap the declared type and constructor at each of these sites to CharCursor, passing the same literal that is passed now. I am not changing which helper supplies each key, the XOR constants, the array sizing, or the String construction; the loop body keeps calling hasNext() and next() exactly as before, so CharCursor needs those two methods with the same meaning, returning one code point per step. I still need to confirm that in CharCursor before relying on it. I considered pulling the loop into a shared helper method, since the pattern is duplicated a dozen times, but each site uses different key sources and one or two keys, and folding them together would be a much larger edit than fixing the iteration type. Doing the narrow replacement keeps the outputs directly comparable.

Edge cases are mostly about the inputs. Nearly every site passes an empty string, so the array has length zero, the loop body never runs, and the result is an empty string; CharCursor must report no next element for an empty input rather than throwing. The tab label passes a single-character string, so the cursor has to yield exactly one code point and then stop. If CharCursor iterated by UTF-16 unit instead of code point the results would differ for supplementary characters, but none of the literals here contain any, so behaviour stays the same for these inputs.

Other files also reference SecureRandomSource, including a database helper that still imports it, so that class must stay in place; only these iteration sites move away from it. I should search the rest of the project for the same cursor pattern constructed with SecureRandomSource and decide whether those need the same treatment, and check that this file's imports cover CharCursor, which it probably already does given the existing CharCursor.key() calls.

A test should pin the produced strings: render each message type that reaches these branches, including the pharmacy, e-check-in and type 96/98 paths, and assert that the placeholder date, separators, label, city, zip and name fragments equal what they are today. A focused unit check on CharCursor should confirm that an empty string yields no elements and that "\t" yields exactly one code point.